In the topic detail screen, the audio and video handling in the media loop carries an extra else branch whose only job is a break. It reads as though a missing entry stops the loop. Behaviour should stay exactly the same, with clearer code.

Inside the switch over media entries, the audio case and case 4 (video) each end with an else branch that only holds a break, followed by the case's own break. In Java a break inside a switch leaves the switch, not the enclosing for loop. So an audio entry without data, or a video entry without data or thumb, already adds nothing and lets the loop carry on to later entries. The existing comments say this too. The extra else therefore does nothing, yet it invites a reader to think a bad entry halts the loop.

I am dropping the two else branches and keeping one trailing break per case. I move each comment beside that break and reword it to say the entry adds nothing. Control flow is unchanged, so no other code needs to change. A test should check that a media list with an empty audio or video entry in the middle still shows the entries that follow it.